Feed consumers are inconsistent. Every listener implements the same loader callback, but the interface sits under different packages and names depending on the file: FeedCallbacks, app.feed, loader. Its three methods also go by different names in different places (onFetchComplete, onRetry, onStopRefreshing, onRefreshNeeded, and so on), and FeedItem fields are reached partly through getters and partly through cryptic single-letter fields. I want one feed loader callback contract in the feed package, with descriptive method and field names used the same way in every listener, so the feed code is readable and maintainable.

The market depth update listener implements FeedCallbacks.FeedLoaderCallback. It clears owner.feedStarted in onFetchComplete, ignores onNotice, and in onDataReceived writes open, high, low and close into the bottom sheet's views with a precision that becomes 4 in one branch. It reads high and close as plain fields but open and low through getOpen() and getLow(), which is an inconsistent way to get at the same item. Other listeners implement what looks like the same contract under other names: onStatus/onStopRefreshing, onRefreshNeeded/onSortResult/onFeedData, onRetry. I want everything on feed.FeedLoader.FeedLoaderCallback with three names: onFeedFailed for the "stop, reset the flag" path, onFeedMessage for the ignored message path, and onFeedLoaded for data. Those names describe what each callback means, not what a particular listener does with it. I could leave per-file aliases in place, but that keeps the confusion going.

In this file the method bodies stay as they are. Only the import, the interface and the override names change, and open and low switch to direct field access to match high and close. That only works if FeedItem exposes open and low as fields, so I still need to check the FeedItem definition. Every other implementer has to move in step, or compilation breaks: MarketDepthFeedListener, FeedCallback2, PresenterFeedCallback, the option chain task and MarketWatchFragment. A test should check that an empty response leaves the views untouched, that onFeedFailed resets feedStarted, and that the formatted OHLC text is unchanged.